The linkd connection class is out of step with the classes it works with. Its calls to the address provider, the login callback, the session, the app-foreground tracker, the reliable sender and the connection listeners use older member names and fields, so it no longer matches their current shape. The ping debug line also reports sender counters that no longer exist. I want the class brought back in line so it builds and behaves as before. The ping log should report the sender's current state, and routine unmarshal failures should log at a quieter level than today.

Today the connection reads the session's credentials straight from the `session.sessionInfo` field in three places: UDP L1 connect, TCP prepare-login and UDP login. It asks `addressProvider.onLbsResult` for a UDP address pair and signals the login callback through `onPrepareLoginSent`. It reaches the foreground tracker through `AppForegroundManager.getInstance()` and fans out state changes with `listener.onStateChanged`. Each of these is a point where the class depends on a collaborator's API, and those APIs appear to have moved. Nearby code such as the UDP status check and the LBS init also goes through `AppForegroundManager.getInstance()` today, so this class is not the only one left behind.

The fix is to follow the collaborators rather than add shims in them. I will switch to `session.getSessionInfo()`, `addressProvider.pickAddressPair(...)`, `loginCallback.reset()`, `AppForegroundManager.InstanceHolder.getInstance()` and `listener.onState(type)`. A compatibility alias in each collaborator would also work. But it would leave two names for one thing, and other callers are already moving to the new forms. The meaning must not drift. The UDP default address is still taken only when the returned array has at least two entries, and it is still the first one. `bgFlag` is still 7 in the background and 0 in the foreground. The ping interval logic and the check on foreground or `keepConnected` before starting UDP stay as they are.

One point needs care. From its name alone it is unclear whether `reset()` on the login callback means the same thing as "prepare login sent". I need to open that callback's implementation and confirm it is the hook for this moment before I rely on it. The same goes for `pickAddressPair`. I should check that it still returns null or a short array in the cases where the caller expects no UDP address, because the null and length guard depends on that.

The ping debug line currently prints `ensReqCnt`, `qSize` from `pendingQueue`, `tcpPkgCnt` and `udpPkgCnt` from `session.ensureSender`. The sender now probably keeps its work in `tasks` and counts responses in `resCount`. So I will report `qSize` as `tasks.size()` and add `resCnt`, and drop the counters that have no equivalent. This changes the log text. Anything that parses these lines would need a look, though it is a debug line.

I will also move the three unmarshal-failure logs from debug to verbose: prepare-login response, prepare-UDP-login response and the generic per-uri catch. These failures are expected now and then on a noisy link. At debug level they crowd out the lines that matter. This is a logging choice only. The control flow after each catch stays as it is. After the prepare-login catch the code still falls through to the result-code mapping and reset, and the UDP one still just breaks.

For tests, the class must build against the current collaborators. Beyond that, I want a few behaviours pinned. A provider result with one entry leaves `udpAddress` unset, and one with two or more picks index 0. `bgFlag` follows the foreground state. A state callback reaches every registered listener through `onState` while holding the `listeners` lock. Prepare-login still pulls `userId` and `token` from the session info.